When transaction statement PDF generation fails partway, for example because the seal image URL cannot be fetched, an empty spec_transaction.pdf stays in internal storage and its output stream is never closed. A failed run should leave no file behind and release the stream.

Right now createPdf declares the File and opens the FileOutputStream inline, inside the try block, and hands the stream straight to PdfWriter.getInstance. If anything later throws, such as the seal image fetch, the catch block only prints the stack trace and returns "에러 : " plus the message. The stream stays open and the file it created stays on disk at zero length. The existing test enforces exactly that by asserting pdf.length() is 0. I'll move file and fos up to method scope so the catch can reach them. When fos is non-null, I'll close it, logging any close failure, and then delete the file. If the exception fires before the stream exists, nothing was created, so a null check is enough.

The test for the failing-server case should now assert the file doesn't exist, instead of checking its length. The error message assertion stays the same. While in here, I'll also compute tot_amt with util.getLong instead of util.getInt, since the summed total amount plus VAT can probably overflow an int.